The stock switch dialog, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as x, v, t and i on smartRefresh. Nobody can tell from the call site which one sets the footer, attaches the load-more listener, toggles load-more or ends a load. This makes the paging code hard to review and easy to break. I want these calls to use the refresh layout's readable, self-describing method names instead, with behaviour unchanged, so that the load-more flow in this dialog (and in the sibling screens) reads plainly.

Today StockSwitchDialog sets up binding.smartRefresh with x(CT4RefreshFooter(...)) and v(DialogRefreshListener(this, 0)). setLoadMoreEnabled forwards its flag to t(enabled), and both appendSearchResults and showSearchResults end with i(true). From how the sibling screens use the same layout, these map to installing the footer, registering the load-more listener, enabling load-more, and finishing load-more successfully. EditListActivity, for example, passes a lambda to v under an "上拉" (pull-up) comment, and pairs k(true) with i(true) in finishLoading. The refresh layout also exposes the descriptive names setRefreshFooter, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, so I can call those directly.

Each short call maps one-to-one onto a named method with the same argument, so the behaviour should stay identical. That needs checking per call, because a mistaken pairing would quietly break paging. Mixing up i and k, for instance, would stop refreshes instead of loads. In this dialog only the load-more side is used: there is no refresh listener and no refresh finish. So the only mapping that matters here is i to finishLoadMore. I leave the field-style assignments elsewhere, such as g0, B and S, as they are. This pass covers method calls only, and those fields probably lack a clean setter equivalent I can rely on.

The same renaming has to go through every screen that touches these layouts: HoldingPendingFragment, EditListActivity, SymbolSearchActivity, BinderDataListView, SymbolListFragment and QuotesSearchFragment, plus any others using the same pattern. That keeps the codebase consistent. The tests that matter are behavioural. Paging to a second page of search results should append and stop the footer spinner, and setLoadMoreEnabled(false) should stop further load-more triggers. showSearchResults should also end any pending load, whether it shows the empty state or the results.